The tiku tab needs exam history pages: one page per year label, titled with the label's name, each listing that label's papers as a horizontal carousel with PDF download. The existing exam papers fragment is meant to back these pages, but it loads its list and its downloads through helpers that do not match the tiku course API the tab uses. Its download-status toasts need the hosting Activity, and it is unclear whether its carousel snaps one paper at a time. Each page should reliably list its label's papers, download a paper's PDF, report progress or failure, and page cleanly.

The fragment does two network jobs. `downloadPaper` takes the paper's id and asks `TikuApiFactory3.fetchService(tiCourse).getPaperExercise(id)` for an `ExerciseInfo`, observing on the main thread through a `BaseApiObserver` tied to the view lifecycle. The list loader asks `PaperListApiFactory.create(tiCourse).listPapersByLabel(labelId)` and chains operators whose names (`i`, `a0`, `U`) are unclear. That makes it hard to check that it converts the collection, falls back to an empty `PaperListRsp` on error, and then maps the result. The pager adapter builds one `ExamPapersFragment` per `PaperLabel` through `newInstance(tiCourse, id, name)`, so this loader is what fills every year page.

I want the list to come from the tiku course API that owns paper listing, `TikuApiFactory3.createApi(tiCourse).getPapers(labelId)`. The chain should be written as `compose(CollectionConverter.create())`, `onErrorReturn(throwable -> new PaperListRsp())` and `map(...)`, so the intent is plain: a failed request becomes an empty response, not an error that reaches the subscriber. The download should go through the endpoint that serves exercise PDFs, `AndroidApi.fetchService(tiCourse).getExercisePdf(id)`. It still yields `ExerciseInfo`, so the observer, its `onHttpError` handling and the lifecycle binding stay as they are. I'd rather switch the call site than add a PDF method to the factory the fragment used before. It is probably better to reuse the service the rest of the download path relies on, and I still need to confirm that `getExercisePdf` returns the same observable type.

The broadcast handler shows "下载失败", "已存在" and "正在下载中" toasts via `ToastUtils2.show(getActivity(), ...)`. A download broadcast can arrive after the fragment has detached, and then `getActivity()` may be null. I'll switch to `show8`, which takes only the message, so the toast no longer depends on the Activity. The message text stays the same.

The carousel uses a snap helper from `androidx.recyclerview.widget` whose name, `s`, does not say what it does. I'll name `PagerSnapHelper` outright, since the horizontal `LinearLayoutManager` should settle on one paper per swipe. The existing order is important and stays: the layout manager is set, then the adapter, then the snap helper is attached, and only after that the `examPapersIndicator`. The indicator captures the layout manager once when it attaches. The imports need reshuffling: drop `PaperListApiFactory` and add `AndroidApi`.

Tests should check four things. First, a failing `getPapers` leaves the page with an empty list and no crash. Second, `downloadPaper` requests `getExercisePdf` with `paper.getId()`. Third, each of the three download actions produces the right toast after the fragment has detached. Fourth, a horizontal swipe in the carousel advances by exactly one paper and the indicator follows.